Across our data binding implementation classes, the onChange handlers decide whether an observable reported a whole-value change by comparing the field id against a bare literal 0. That number only means something if you already know the data binding convention, and several handlers carry comments explaining it. We want every one of these checks to read in terms of the named "all properties" id, so the intent is obvious and stays tied to the generated binding resources rather than a magic number. Nothing about what triggers a rebind should change.

Right now each onChange method in this binding class, including onChangeViewModelLoading, onChangeViewModelLoadData, onChangeViewModelThrowable and the rest, checks whether fieldId equals 0. If it does, the method ORs its own bit into mDirtyFlags inside a synchronized block. The bits run 0x1 for loading, 0x2 for loadMorEndWhenDataEmpty, 0x4 for loadData, and so on up to 0x100 for afterLoadDataFinishShowEmptyView. Any other id falls through to return false. The logic works. The problem is that 0 is a magic number. The comment above the first handler has to explain that observable fields and lists report their own changes with id 0, and the other classes in this sweep carry similar comments.

The cause is the literal standing in for a named constant. In the data binding library, id 0 is the "all properties" id, BR._all, so comparing against BR._all states the real intent. It also couples the check to the generated BR class instead of an assumption about its numbering. I'm deliberately not restructuring anything. I could fold the nine near-identical handlers into one helper that takes a bit mask, but that would change shape well beyond the readability goal and risk touching dirty-bit assignments. The change stays a one-token swap in each handler.

The main edge case is whether BR is resolvable here. This class refers to BR._all unqualified, so it needs BR in the same package or imported. For two other binding classes in this sweep (DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl) I'm adding an import of com.bravatro.hanhan.BR. For this file I still need to check whether BR is already imported or whether the class lives in a package where it resolves. If it isn't, I need to add the same import. The value must stay 0 for behaviour to be identical. BR._all is conventionally 0, but I'll confirm it in the generated BR for the module this class compiles against. Bits, the synchronized blocks and the return false fallthrough all stay exactly as they are.

Beyond this class, the same pattern appears across many binding implementations: ObservableField, ObservableBoolean and ObservableArrayList handlers, LiveData handlers, and handlers for included bindings. Each needs the same swap, plus an import where BR isn't already visible. The comments that spell out "0 is BR._all" or "field id 0 means…" become partly redundant. I'll leave them unless they turn actively misleading, since rewriting them isn't the point. The important thing is that the project still compiles everywhere after the sweep, so I'll grep for remaining occurrences of the literal-zero check.

A test should pin down that behaviour is unchanged. Setting one of the view model observables, for example the loading ObservableBoolean, must still mark its dirty bit and return true so a rebind follows. A notification carrying a non-zero property id must still return false and leave mDirtyFlags untouched. A small assertion that BR._all equals 0 also protects the equivalence this refactor relies on.